API level checks in the image decoding and paint code use bare numbers such as 28, 30 and 31, so readers must remember which Android release each one means. Gating should read in named release terms, and behaviour on every device should stay exactly as it is.

Right now `AnimatedImageDecoder` carries `@RequiresApi(28)`. Its `isAnimatedType` accepts `ANIMATED_WEBP` always, and accepts `ANIMATED_AVIF` only when `Build.VERSION.SDK_INT >= 31`. The alpha handling in `AlphaPaint.setAlpha` similarly branches on `SDK_INT < 30`. These literals are correct, but they are opaque. Anyone checking why AVIF animation is gated has to translate 31 into Android 12 in their head. I'll swap each literal for the `Build.VERSION_CODES` name with the same value: P for 28, S for 31, R for 30.

The comparison operators and boundaries stay exactly the same (`>=` for AVIF, `<` for the alpha path). The constants are compile-time ints, so the bytecode and runtime behaviour don't change. I'm not introducing a helper or a shared constant, because the platform names already carry the meaning. `Build` is already imported in this file, since `SDK_INT` is used there. Other literal API checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond the existing ones passing: AVIF should still count as animated only on S and above.